Many members of the game's base class have misleading names that don't match what they hold or do. For example, the config manager is called eventBus, and the startup gate sequence runs through showNextAd. Rename them to say what they are, so callers and tests stay readable. Behaviour must stay the same.

Several fields and methods in AdScreenBase have names that contradict their contents. The field eventBus holds a ConfigManager, adSources holds a StoreController, and mediator holds the consent manager. The method showNextAd drives the startup gate sequence, as the class comment itself says. Other methods follow the same pattern: setTargeting actually tracks a game win, and showRewardedAdIf plays a sound. Anyone reading the Kotlin dialogs or the tests has to translate every call, which is error-prone.

I'm renaming each member after the object it holds or the action it performs. The values stay the same; only names change, so every call site has to follow. That includes StartUpTest, AdsFlowTest, UpdatePromptDialog and NativeAdManager, plus probably host methods such as createAdController and getConsentManager, which need a look. The forced-update test should keep its checks under the new names. It sets the remote config, runs showNextGate, presses NOT NOW, and expects exactly one UPDATE_NOT_NOW_CLICKED event and shouldShowUpdate to be false.